The settings screen keeps its arabicTextSize and englishTextSize fields frozen at the values chosen when it opened. Dragging the text-size bar changes the preview but not these fields, so anything that reads them afterwards sees stale sizes. These fields should always match the bar's current position, so that what is saved matches what is shown.

Today loadSettings sets arabicTextSize and englishTextSize once, from arabicSizes and englishSizes at the loaded seekValue. The comment there says onProgressChanged never updates them. onProgressChanged only records seekValue and calls applyTextSize. btnsavedClick works around this by indexing the size arrays with this.seekValue directly. That makes the saved data correct, but the fields drift from the bar whenever the user moves it. I'd rather fix the fields than keep a second lookup path that the next reader could bypass.

I will have onProgressChanged assign both fields from the arrays at progress. That listener also fires for programmatic setProgress, so the load path is covered too. The exception is a saved 0: setProgress(0) on a bar already at 0 probably fires nothing. So the assignment in loadSettings stays, and I'll rewrite its comment to explain that. Save can then pass the fields themselves. A test should move the bar, save, and check that the stored sizes equal the array entries for the new index. It should also cover a saved index of 0 with no movement.